On the ocean landscape, an iceberg stays on the water after its boat has sunk at it. It keeps drifting on alone and takes one of the limited places. The life can also spawn a boat when only one place is left, though a boat needs a second place for its iceberg. And ducks that the wind carries round never leave, so they can fill the water until nothing else arrives. The iceberg should leave with its boat, and the water should keep room for the other kinds.

Today `spawnRandom` chooses among all `KINDS` whose symbol the art provides. Its only guard is `items.size >= MAX_ITEMS`. A boat brings its iceberg along, so picking a boat with one place left puts the ocean over the cap. When a sunk boat leaves, `remove` takes the boat out of `items` and disposes it, but its iceberg stays on as an orphan. Ducks are worse. In wind they wrap from one edge to the other instead of leaving, so they pile up over time until the water is all ducks.

I'll add a per-kind condition to the filter in `spawnRandom`. A boat is allowed only while `items.size < MAX_ITEMS - 1`, so the boat and its iceberg both fit. A duck is allowed only while fewer than `MAX_ITEMS / 3` `Duck` items are present. I filter before picking so the pick stays weighted by `info.count` among the kinds that can still come. Picking first and skipping would sometimes spawn nothing at all. In `remove`, when the removed item is a `Boat`, I call `remove(item.iceberg)`. The guard `if (!items.remove(item)) return` already makes this harmless if the iceberg left first, for example off screen. The splashing duck is probably a separate kind, so the duck cap doesn't limit it. I still need to check its id and whether it wraps too. The class doc should say the iceberg leaves with its boat.

Tests need to check two things. After a boat sinks, both the boat and its iceberg are out of `items` and off stage. With only the duck symbol, strong wind, and two ducks already spawned, a long stretch of play brings in no further `Duck`.